The task center screen no longer builds against the shared utility code. The toast helper's old entry point, which this activity calls wherever it shows sign-in, task-detail, reward-claim and gold-failure messages, has been renamed. The same kind of renaming affects other screens too. The task center should compile again and keep showing exactly the same toasts, with the same texts, in the same situations. This matters because the activity blocks the whole build, and users rely on these messages to know whether signing in or claiming a reward worked.

Every toast in TaskCenterActivity goes through ToastUtils.showToast. That covers the sign-in result ("签到失败，请稍后再试~"), onSignFailed, onTaskDetailFailed and onTaskGoldFailed. It also covers the role check in the task click handler ("认证作家后方可参与"), the WeChat launch fallback in the catch block, the "领取成功" / "领取失败，请稍后再试~" branches of onTaskGoldResult, and onActiveGoldFailed. The helper now calls this operation ToastUtils.show, so each of these call sites fails to compile.

I could add a deprecated showToast alias inside ToastUtils and leave the callers alone. That would keep two names for one operation, though. The same rename is happening across the codebase anyway, in ExpressDialog, IncomeDetailsFragment, CashDetailsFragment, TaskDetailAdapter, IndexNewsFragment, ImageWebFragment, WriterVisitorZhiBoFragment, SelectVideoCoverActivity, WineGiftDetailActivity and others. So the consistent fix is to call the new name directly. In this file the change is purely mechanical. Arguments, texts and control flow stay as they are: loading is still stopped or dismissed before the toast, and the activityTasks update loop in onTaskGoldResult is untouched. I also leave unrelated logic alone, such as how the sign-in gold value is computed.

What I need to check is that show keeps the old behaviour. Several calls pass a server-provided message straight through, so I want to confirm how show handles a null or empty string. I also want to confirm whether it is safe to call from wherever these presenter callbacks arrive, and whether it uses the same duration as before. I can't confirm those from this file, so I'll look at the helper's implementation. The other renames in the broader change belong to other files, not this one: setNoMoreData to showNoMoreData, dip2px to dp2px, isIntervalPassed to isClickAllowed, and wrapping MediaMetadataRetriever.release in a try/catch for IOException. I still need to search the project for any remaining showToast callers so that nothing is left behind.

Testing is mostly a build check: the module compiles and no references to the old name remain. A light instrumentation or manual pass should then confirm the visible behaviour. A failed sign-in shows its message. A writer-only task tapped by an ordinary user shows "认证作家后方可参与". A missing WeChat install shows "请确认是否安装微信！". A successful claim shows "领取成功", and a refused claim shows "领取失败，请稍后再试~".